In the attendance statistics details activity, three places build a KaoQinTongJiListFragment into a throwaway local variable, only to hand it straight to fragmentReplace. This adds noise with no benefit. The wanted result is the same behaviour, with less clutter in the code.

Three places create a fresh KaoQinTongJiListFragment, store it in a local called kaoQinTongJiListFragment, and pass it to fragmentReplace on the next line. One is in the click handler. The other two are the two branches of the later if/else, the first of them right after indicator.onPageScrolled(clickIndex, 0, 0). The local is never read again, so it only adds lines.

I will inline the construction into the fragmentReplace call. I am not pulling out a shared helper or a cached field. The comment inside the click handler says each click is meant to build a new fragment, and a cached instance would break that. Behaviour does not change: a new instance is still created each time, and the rest of each block stays as it is. Both branches of the if/else still end with the same fragmentReplace call, which is odd but outside this cleanup. No test changes are needed beyond checking that switching still shows a fresh list.